When the user starts speaking, the record button slides right toward its end position. It sometimes goes past that position before stopping, because several steps can be queued before the position updates. The button should stop exactly at its intended end position.

A background thread moves the button about 9 pixels every 10 ms, and each step is posted to the UI thread. currentDelta is only increased inside the posted runnable, so the loop can post several steps before the value changes. The translate method then sets the translation X directly to currentDelta. When queued steps land after currentDelta has already reached desToXDelta, the button ends up past the target. Fixing the thread's timing, for example by moving the increment off the UI thread, would touch more code and would not rule out a single 9-pixel step jumping over the target.

Instead, translate will clamp the translation with Math.min(currentDelta, desToXDelta). That way the button never passes the target, whatever the step size or however many steps are queued. The "within 4 pixels" check stays as it is. It can still pass on more than one step, so the visibility calls inside it need to be safe to repeat. The same clamp belongs in the comprehensive activity's translate. The comment above the thread should also be updated to say that translate stops the button at desToXDelta. A test should confirm that the final translation equals desToXDelta even when currentDelta goes beyond it.